The Robolectric tests that reach into private app internals each do it their own way. In WordBookTest, the test of the word game's session bridge builds and invokes a java.lang.reflect.Method by hand. QuestionSetTest keeps its own helper for reading private fields. Both tests have to declare checked exceptions that only exist because of this plumbing. I want these lookups to be short, uniform and free of throws clauses, while the tests keep asserting exactly what they assert today.

In theGameHandsTheSessionOnlyToTheAppsOwnPages, the test takes the "android" JavaScript interface from the WebView shadow and looks up getWGUserInfo with getMethod. It calls setAccessible on it and invokes it twice. After onPageStarted with URLConfig.WORD_GAME, the result has to contain "\"token\"". After onPageStarted with an outside address, it has to equal "{}". Method.invoke throws checked reflection exceptions, so the test is declared throws Exception, and the file imports java.lang.reflect.Method only for this. Robolectric already ships ReflectionHelpers, whose callInstanceMethod wraps those exceptions. That lets me drop the throws clause and the import. For the contains check I give the type argument <Object> explicitly, because it is wrapped in String.valueOf and the generic return has no target type to infer from there. The assertEquals("{}", …) call can take the result as it is.

The same cleanup belongs in QuestionSetTest. Its static field helper, built on getDeclaredField and setAccessible, is used to reach mAudioFocusManager and then mAudioManager on MediaPlayerHelper. That helper goes away in favour of ReflectionHelpers.getField, and that test loses its throws Exception too. The assertions themselves stay as they are, so both tests should pass or fail exactly as before. What the game test pins down is still that the bridge hands out the token only while the app's own game page is loaded and returns "{}" once another page starts.